The test server helper signs a user in by setting the username and token constants and marking login_id in preferences by hand. It skips the rest of what a real login stores, and it leaves the Robolectric device with no ANDROID_ID, which a real phone always has. Tests that go through the start page and login flow need the same state a real device and a real login produce.

Today TestServer's sign-in waits for the LoginResult and then copies the username and token into Constant and writes "1" under login_id. The login fragment now saves the session in a static saveLogin(User), which also stores the token, username, name and header_url in prefs. GuideFragment reads the token and username prefs again to restore the session. So the hand-written copy would leave token and username out of prefs, and the guide page would then restore empty values. Rather than repeat the keys here, I call LoginFragment.saveLogin with the result's user, so tests and the app share one path and cannot drift apart. That also lets me drop the Constant and PrefsManager imports.

GuideFragment now sets Constant.Udid from Settings.Secure.ANDROID_ID, and login probably sends it. Robolectric has no such value, so when the server is fetched I put a fixed ANDROID_ID into the application's content resolver. It goes in on every call to get, not just on first start, which is harmless. The new LoginTest checks that Constant.Udid equals that secure setting, and that after signIn the start page goes to the home screen with the stored token.